The seat selection view interface still uses raw List types for its seat and booking callbacks: initSeatPlan, blockSeatSuccess, unblockSeatSuccess, showConfirmInitTransferDialog, showConfirmAcceptTransferDialog, onShowBookingDetails and showConfirmPurchaseReservedDialog. The Kotlin fragment and presenter that implement and call these methods get no element type, so they need casts and lose compile-time checks. Each list should declare what it holds: seats as TOSeat, booking details as TOBookingDetail. Callers of the view also want a one-argument warning dialog with a default "Warning" title, so they stop repeating the title string.

SeatSelectionView extends IShowDialog and declares its callbacks with raw List parameters. Raw types tell the implementer nothing about the elements. On the Kotlin side, where SeatSelectionFragment implements this interface and SeatSelectionPresenter drives it, a raw List shows up as a platform type of unknown elements. Code that reads seats from it probably has to cast each item. That is why the parameter types need to be declared. The presenter already keeps its seat plan as a List<TOSeat>, so typing the view the same way matches what is actually passed.

I'm typing by meaning. The seat-plan, block, unblock, transfer and reserved-purchase lists become List<TOSeat>. onShowBookingDetails takes booked seat details, so it becomes List<TOBookingDetail>. That needs a new import of TOBookingDetail next to the existing TOSeat import. I'm not changing the int seat number on showConfirmUnblockSeat or the TOSeat on the purchase dialog. The interface comment already explains that mixed convention, and changing it would ripple into more callers.

For the warning, I'm adding a Java default method showWarningDialog(msg) that calls the two-argument showWarningDialog with "Warning" as the title. That overload comes from IShowDialog. I need to confirm its exact signature there so the default binds to it and doesn't call itself recursively. A default method keeps the change inside the interface, so the fragment needs no override. It is better than a Kotlin extension function, which would not be visible as a member to Java callers. I should check that no implementer already defines a one-argument showWarningDialog with a different meaning.

The fragment's override signatures have to change to match. A Kotlin override of a raw-typed Java method will probably not match a generic one, so each override becomes List<TOSeat> or List<TOBookingDetail>. Every presenter call site must then pass a correctly typed list, and some of them may need their local lists retyped. Whether this compiles is the main check. A small test should verify that showWarningDialog(msg) on a fake view forwards "Warning" as the title with the message unchanged. It should also verify that blockSeatSuccess receives the same TOSeat instances the presenter blocked.